Across the radio activities, the code uses bare magic numbers and redundant casts. One example is passing -1 to ViewStub.setInflatedId where View.NO_ID is meant. Another is casting adapter.getItem results to AudioItem when the adapter already returns that type. This hurts readability. The code should say what it means without changing behaviour.

In Radio264132 the controls stub is inflated with viewStub.setInflatedId(-1). A comment above it already has to explain that -1 is View.NO_ID, meaning the inflated layout keeps its own root id. Using the constant says that directly, and the comment then reads as a rationale, not a decoding aid. Later, the current item is fetched with an explicit (AudioItem) cast on AudioListAdapter.getItem(index). The sibling activities drop that cast too, so getItem probably already returns AudioItem. I still need to confirm its signature before removing the cast, or it will not compile.

Both edits are meant to be behaviour-neutral. View.NO_ID is -1, and the cast is a no-op if the return type matches. The null-adapter guard and the audioService null check stay exactly as they are. I'm making the same edits in the other Radio activities for consistency. No new tests are needed beyond a build succeeding. Existing checks that the controls still inflate and that selecting a track still plays should keep passing.